The city tags test opens the tag home screen and taps through its footprint map without checking what the map shows. It passes even when the map falls back to its empty placeholder. The test should fail unless a real footprint map is on screen.

Right now CityTagsActivityTest waits up to 10000 ms for RVCityTag to have an adapter with exactly two items. It then clears the pending started activities and clicks mice_tag_detail_item_map_bottom_desc_root. Nothing between those steps looks at the map. So if the footprint data never arrives and the layout shows mice_tag_detail_item_map_null_view, the click still goes through and the test stays green.

I want one assertion right after the idle wait: that the null view's visibility is View.GONE, with a message saying the footprint map is not the empty one. That needs the android.view.View import. Checking GONE on the placeholder is simpler than asserting something about the map's own contents, which probably depend on rendering. It does assume the placeholder is hidden with GONE and not INVISIBLE, and that still needs a look in the layout code. The assertion goes after the strip wait so the data has settled before I check it.